The session-opening timestamp is wrong. When a session is opened or validated, the date it reports loses its time of day, or shows afternoon hours as morning. Validating an unknown session code should fail with a clear "session not found" error rather than crash. The reported opening time should match the real moment.

In SessaoDAO, both the open-session path and the validation path read the timestamp column with resultset.getDate. That gives a java.sql.Date whose time part is probably zeroed, so the formatted string always reads midnight. The pattern "yyyy-MM-dd hh:mm:ss" also uses the 12-hour hh with no AM/PM marker, so an afternoon time like 15:00 comes out as 03:00. SessaoImpl then parses these strings back with the same pattern. I switch the reads to getTimestamp and the pattern to HH in the DAO, and in both places in SessaoImpl, so the format and parse sides agree. Changing only one side would shift the hours when the string is parsed back.

validarSessao in the DAO returns null when no row comes back, but SessaoImpl indexes ret[3] straight away and fails with a null pointer. I add a guard there that throws SessaoException with ERRO_SESSION_NOTFOUND. The tests should check that the opening time of opened and validated sessions is within a minute of now. They should also check that a made-up scrambled code yields ERRO_SESSION_NOTFOUND.